BattleSpirit's Shield Reprisal handling no longer builds against the current Buff and Hero APIs. It still calls the old scaled-attach helper and reads the hero's old max-health field. The reprisal behaviour itself should stay exactly the same: it should still bank a share of the shield points lost to a hit, up to the same cap.

When a hit strips shield points from a Bulwark hero who has SHIELD_REPRISAL, BattleSpirit attaches or gets a WarriorArts.Reprisal. It uses Buff.attachScaledSupplier with a ScreenSupplier(20) and 12f. It then adds round(lost × (0.1 + 0.3 × rank)) to stored, capped at max(3, maxHealth / 4). The project-wide rename is probably what breaks this: the other callers now use Buff.attachScaled, and Hero exposes maxHp instead of maxHealth. So I swap both names here and leave the arguments, the cast and the formula as they are, rather than adding a shim for the old names.

The numbers must not move. Losing 10 points at rank 2 should still add 7. The cap should still hold at 3 when maxHp / 4 drops below that. A lost value of zero or less should still skip the whole block. A test should check the stored amount after one hit, the cap after several hits, and that the attach call still returns a Reprisal.